In RangedAI's enemy loop, the horizontal distance to each enemy sits in a one-letter local named d. That makes the SHORT_RANGE and LONG_RANGE checks harder to read than they need to be. Give it a descriptive name so the range logic reads clearly. Behaviour must stay exactly the same.

For each enemy in l2, the loop takes the absolute difference between enemyCht.x and nCht.x and stores it in d. It then branches on whether that value is below SHORT_RANGE or below LONG_RANGE. Only the x axis enters the calculation, so a bare d could be misread as a full distance. I'm naming it xDist so the name itself says this is the horizontal gap. The neighbouring behaviours are getting the same treatment, for example WalkAttackAI's leader distance and the skill-slot and pattern locals in other files, so this keeps the naming consistent.

This is purely a rename. The strict less-than comparisons, the order of the short and long branches, the skillCounter handling and the debug println text all stay the same. The variable is declared inside the loop body, so there's no shadowing to worry about. I still need to check that no other use of d remains in that scope. No new test is needed; existing behaviour just has to compile and run the same way.